When the server rejects a team background image change, the team detail screen still shows the new image and stores its URL, as if the change worked. A rejected change should leave the current background alone and tell the user why it failed.

Today BackgroundImageResponseHandler.onSuccess cancels the progress dialog, then writes imageUrl into activity.teamDetailInfo and loads it into activity.backgroundImage with ImageLoader. It never checks info.getCode(). The class comment says the model and view change only on success, but a response that reaches onSuccess with a nonzero code is really a business-level failure. The screen then shows an image the server did not accept, and the model goes out of sync until the next reload.

I will keep the progress cancel unconditional and put the model update and image display behind info.getCode() == 0. For any other code I will show a toast through App.Instance().showToast, with the text from ErrorMessages.getMsg(info.getCode()). Other handlers in the project probably follow the same pattern, so this fits better than inventing new error UI. I still need to check that ErrorMessages covers the codes this endpoint returns. A test should cover two cases. With code 0, the URL is set and displayed. With a nonzero code, teamDetailInfo keeps its old URL, the view is not touched, and the toast appears.